When a finishing top activity is cleaned up in the test driver, it is fully stopped and destroyed before the activity underneath resumes. For a moment nothing is started, so the app looks like it went to the background. The lifecycle order should match a real device.

Right now, the loop over `activities` finds a controller whose activity is finishing or destroyed and calls `end(controller)` before removing it. Only after that does it `restart().resume()` the new top. The closing activity therefore goes all the way through stop and destroy while the one below is still stopped, so for a moment no activity is started. Code that counts started activities to spot backgrounding would wrongly fire. On a real device the closing activity pauses, the one below restarts and resumes, and only then does the closing one stop and get destroyed.

I'll use that order only when the finished activity was the top one, others remain below it, and it isn't already destroyed. In that case I pause it, restart and resume the new top, then stop and destroy the old one. An activity that is already destroyed can't be paused, and non-top activities have no successor to hand over to, so both keep the existing `end` path. A test should record lifecycle callbacks when the top of two activities finishes. It should check that the lower one resumes before the upper one's onStop, and that the started count never drops to zero.